A player who picks a layout with only one sidebar line can't use the sidebar when the rank line is turned on. The automatic rank line is always placed at the third position, so a shorter layout breaks it. Short layouts should work, and the rank line should simply come after the last line.

In DisplayManager, when display.show-rank is on and no line of the layout mentions a rank placeholder, the code copies the lines and calls lines.add(2, …) to put the rank line in. That index is fixed. For a layout with fewer than two lines, ArrayList.add throws IndexOutOfBoundsException, because 2 is past the end. So a one-line custom layout probably fails to render, or the sidebar update errors out. I'll clamp the index with Math.min(2, lines.size()). Layouts with two or more lines keep the rank at the third position, and shorter ones get it appended. An empty layout gets the rank line as its only line. I considered skipping the rank line for short layouts, but appending keeps the show-rank setting meaningful everywhere.

The test adds a layout to the test config with a single line that shows mob kills. A new player, Rex, picks that layout and turns on the sidebar. The test then checks that the mob-kills line and the rank line (Bruchstein, 0%) both appear in his sidebar. That pins down the bug: a short layout must not fail, and the rank line must still appear.